Nothing currently pins down how NbcMaterialToolbar handles its title when the toolbarTitleCentered attribute is set. The title should sit horizontally centered in the toolbar and stay visible, and it should be hidden without losing its layout space once a brand image URL is set. Coverage is wanted so future layout changes cannot quietly break this branding behaviour.

I want a Robolectric test in ViewsTest that constructs NbcMaterialToolbar with toolbarTitleCentered set to true through an attribute set. It should set the title to "Headline", measure the toolbar at 400 by 100 exactly and lay it out, and then find the title TextView. The toolbar probably draws an image through Fresco, so the test initializes Fresco first if it has not been initialized yet. ToolbarUtils.findTextView searches only direct TextView children for one whose text equals the given title. At present it takes a non-null CharSequence, while Toolbar.title is nullable, so passing toolbar.title directly fails to compile. Its doc already says TextUtils.equals accepts null, so I widen the parameter to CharSequence? and avoid a cast or !! at the call site.

The test first requires the title to have a width greater than zero, so the centering check cannot pass on a collapsed view. It then requires the title's horizontal midpoint to be 200, within 1 pixel, and the title to be VISIBLE. After calling setBrandImageUrl with a URL and laying out again, the title must be INVISIBLE rather than GONE, which pins down that the title keeps its place while it is hidden.